The panorama stitching entry point `stitchOrQueue` takes its camera session as `CameraSession`. The neighbouring panorama and HDR tasks pass a `j0_2` session around, so the session type no longer matches across the pipeline. `stitchOrQueue` should accept the same session type its callers and sibling tasks use.

Right now `PanoramaUtils.stitchOrQueue` imports `camera.CameraSession` and declares its `session` parameter with that type. It keeps capturing until `state.frames.size()` reaches `targetFrames` or `state.stitchBlocked` is set, and then it stitches. Other classes in the package are moving to `F.j0_2` as the session type: `WatermarkTask`'s camera field, `FrameSaveTask`'s state, and `HdrStartTask` already uses it. If this method keeps `CameraSession`, callers holding a `j0_2` will not compile against it. The fix is to change the import and the parameter type to `j0_2`. I am not adding an adapter or an overload, because that would keep two session types alive for no benefit.

The method body probably needs no logic change, but I still have to check that every call on `session` inside it exists on `j0_2`. I also need to find every call site of `stitchOrQueue` and confirm each one now passes a `j0_2`. A compile of the package, plus a smoke test that capture still queues below `targetFrames` and stitches once it is reached, covers the change.